In the mutual-follow list, a failed page load breaks paging. After a later page fails, retrying skips that page and pull-to-refresh stays off. After a failed first-page refresh, load-more never works again. Both controls should recover after any failure, and a retry should fetch the same page.

Right now the refresh listener and the load-more listener each switch off the other control before requesting a page. The load-more listener also bumps pageNo first. In the failure callback, the first thing is to stop the refresh spinner. Then, only when pageNo > 1, focusAdapter.loadMoreFail() is called. Nothing else happens. So a failed later page leaves pageNo raised, and a retry asks for the next page, which quietly skips one. refreshLayout also stays disabled. A failed first page never re-enables load-more, which the refresh probably turned off.

I'll keep the pageNo > 1 split. In that branch I step pageNo back, call loadMoreFail, and re-enable refreshLayout. Otherwise I call setEnableLoadMore(true). Several of the other list screens in this set get the same treatment, so the screens stay consistent. I'll also update the load-more listener comment.

Tests should pin down three things. After a page-2 failure, the retry requests page 2 again. Refresh is usable after a load-more failure. Load-more is usable after a failed refresh.